The UPC-A writer in DispatchHolder does not properly satisfy the zxing Writer interface. Its encode returns a project-specific barcode.BarcodeMatrix rather than zxing's BitMatrix, and the hint-less encode overload is missing. Callers that use it as a standard Writer cannot rely on it, so it should conform fully.

Right now DispatchHolder's encode is marked as overriding com.google.zxing.Writer, yet it returns barcode.BarcodeMatrix. It handles UPC_A by putting "0" in front of the contents and passing the call to the Ean13Encoder target as EAN_13. For any other format it throws IllegalArgumentException. The Writer contract expects BitMatrix, and it also declares a four-argument encode with no hints, which this class does not provide. Making the return type zxing's BitMatrix keeps the class consistent with the library type. This probably requires that Ean13Encoder.encode also return BitMatrix, which I need to check, along with any callers that still expect BarcodeMatrix.

For the overload without hints, I would rather delegate to the five-argument version with null hints than repeat the UPC_A check. That way the format validation and the "0" prefix stay in one place. Ean13Encoder then has to accept null hints, and that still needs a look. Tests should cover three things. First, a 12-digit UPC-A input through either overload should produce the same matrix as the 13-digit EAN_13 encoding of "0" plus those digits. Second, any non-UPC_A format should throw with the "Can only encode UPC-A" message on both overloads. Third, null hints should not fail.